The end-of-receive callback's parameter names are inconsistent. MapDataUtil's listener calls its key `manageKey`, and MapDataUtil20's calls it `arrayList`, yet both carry the requested data keys. Implementers such as FloorView, FloorView2 and the test Recorder inherit the confusion. The naming and docs should say plainly what the argument is.

The OnRecvDataLitener interface in MapDataUtil declares onRecvEnd(String manageKey, int errorCode), and its javadoc says only "同步的键". FloorView compares that value against requestKeys. Recorder logs it next to dataInfo.dataKeys, so it is the same dataKeys string that DataInfo carries. I'll rename the parameter to dataKeys in the interface and its javadoc. I'll do the same for the ArrayList variant in MapDataUtil20. Then I'll update FloorView, FloorView2 and Recorder so they match. Parameter renames don't change binary or source compatibility, so callers that invoke onRecvEnd positionally need no change. Other implementers still need a look so they stay consistent.

While I'm in the file, I'll shorten the fileInLocal comment. I'll also make getUrlString return br.readLine() directly rather than through a temporary. Behaviour stays identical: it returns the first line, and on an exception it prints the stack trace. Nothing here is observable, so existing tests that record "end <keys> <code>" events should pass unchanged.